On the KYC forms, the text fields and the country code picker show their text in white. Against the form's light background that text is hard or impossible to read. Typed text and the picker's content should show in the app's green brand colour so users can see what they enter.

The two helpers in this extensions file both hard-code a colour. styleEditText makes the EditText background tint transparent and sets textColor to android.R.color.white. setupCountryPicker hides the arrow, makes the picker non-clickable and calls setContentColor with the same white. On a light KYC screen the text blends into the background. The styling is shared, so the simplest fix is to swap the colour in these two places to R.color.cobinGreen and keep everything else as it is, rather than overriding the colour at each call site. I should check that cobinGreen is defined in the app's resources. I also need to check that no screen still calls these helpers over a dark background, because those screens would now get green text.

Several related changes go with this one. The identity spinner's StringListAdapter is now built with lightText true. setLightText calls notifyDataSetChanged, so the rows pick up the new colour and keep their items and selection. The level 1 identity button is hidden rather than left with empty text, and flowMode becomes a plain MutableLiveData. Tests should check that a styled EditText and a configured picker report the cobinGreen colour.